The DVB subtitle decoder builds its parser from initialization data through a byte-array helper whose class and method names (s_2, F()) say nothing about what they do. The setup code should read clearly, so that it is plain how the subtitle type and ancillary page id are pulled from the first initialization entry.

Right now the constructor wraps initializationData.get(0) in an s_2 and calls F() twice, taking the subtitle type and then the ancillary page id. The comment is the only hint at what F() reads. The names are unclear, and a reader has to go look at the helper to learn how many bytes each call takes and in what form. I'll point the import at the descriptive ParsableByteArray in the same util package and use readUnsignedShort() for both reads. That keeps the read order the same: subtitle type first, then page id. I still need to confirm that F() really reads an unsigned 16-bit value, because a signedness or width mismatch would quietly change the parsed ids.

Other files probably still refer to s_2 and need the same rename, so I'll search the project for them. The comment about F() now points at a method that won't exist under that name and should be reworded. A test should feed a four-byte initialization entry holding two known shorts, including one above 0x7FFF. It should check that DvbSubtitleParser gets both values unsigned and in that order.